In WaveChart, the second gray line (the branch drawn from measure1) is drawn wrong whenever the two branches bend by different amounts. It is cut using the first branch's length and progress ratio. So it can stop short of its end, or try to run past it, and the text run lines up at the wrong place. Each branch should grow fully and trim to its own text run, whatever its shape.

Right now the layout code builds two paths, sets measure0 and measure1 on them, and then stores only measure0.getLength() in pathLength. From that it derives progressRatio as (pathLength - maxWidth) / pathLength. The existing comment already admits the flaw: measure1 is read with that same length, which equals its own only when both branches bend equally far. In onDraw, both measure1.getSegment calls scale by pathLength. One is the grow-in using line0Percent, and the other is the trimmed segment using line1Percent * progressRatio up to line2Percent. When the second branch is longer or shorter than the first, the fractions map to the wrong distances, so the animation ends early, or clamps at the path end before line0Percent reaches 1.

I'll keep a separate length and ratio for the second branch, pathLength1 and progressRatio1. They are computed right after measure1.setPath, the same way as the first pair, and the two measure1 segment calls switch to them. I could recompute measure1.getLength() in every frame instead, but caching matches how pathLength is already handled and costs nothing per frame. I'll make the new fields private, since nothing outside should need them, and I'll rewrite the comment. If maxWidth exceeds a branch length, progressRatio1 goes negative, as progressRatio already can. I'm not changing that. A path of length zero would divide by zero for both ratios alike.

A test should build asymmetric branches and check that each getSegment end at full progress equals its own measure's length.